Three problems in the Twitch client class. revokeUserAccess always returns null, so calls cannot be chained, and after revoking it still keeps the signed-in user: getUserLogin and getUserId keep returning the old values and later requests go out with a revoked token. The channel lookup that builds a Channel throws IndexOutOfBoundsException when Twitch returns an empty "data" array, such as for an unknown broadcaster id. The chatters request ignores the broadcaster it is given and always lists the signed-in user's own chat. All three should behave as their callers would expect.

revokeUserAccess returns null whether or not a user is signed in, unlike the builder-style methods that return the instance. After calling userAuth.revokeAccess(clientAuth) it leaves userAuth in place. Every "userAuth == null" check in the class therefore still passes, and later user requests are sent with a token that no longer works. I will return this on both paths and set userAuth to null once the revoke call has been made, so the object behaves as it did before anyone signed in. The field's doc comment currently says it is never set back to null, so I need to update it, along with the comment inside the method. A later authenticateUser call will then create a fresh UserAuth, which probably matches what callers want after a sign-out.

The Channel lookup reads response.get("data").asArray().get(0) and catches only NullPointerException. An empty array goes past that catch and throws IndexOutOfBoundsException. Its comment already admits this. Adding IndexOutOfBoundsException to the same catch returns null, which is the method's existing "not found" value, and is simpler than checking the array size first. The comment should change to say that an empty array also gives null.

The chatters method does accept a broadcaster login, but both broadcaster_id and moderator_id come from userAuth.getUserID(). That means it only ever works for the user's own channel. I will resolve the login to an id through getUsersByLogin(broadcaster).get(0).getId() and keep moderator_id as the signed-in user. The doc comment must now describe a chosen broadcaster. What getUsersByLogin returns for an unknown login still needs checking.

Tests should cover these points:
- revokeUserAccess returns the same instance with and without a user.
- After revokeUserAccess, user-scoped calls behave as if no one is signed in.
- The Channel lookup returns null when "data" is empty.
- The chatters request sends the resolved broadcaster_id rather than the moderator's id.